Visibility toggles in the event badge details screen, and in several other screens, pass bare integers like 0 and 8 to setVisibility. These are hard to read and easy to mistype. The calls should use the named View visibility constants so the intent is obvious, with no change in behavior.

In EventBadgeDetailsActivity, the pager-position update sets the text of labelThree and labelTwo from the neighbouring badges. It shows rightPanel unless the current item is 0, and shows leftPanel unless the current item is the last index, badges.size() - 1. Both calls pass raw 0 for shown and 8 for hidden. Those numbers equal View.VISIBLE and View.GONE, so swapping in the constants changes only readability. The logic, the early return and the catch block stay exactly as they are. The class probably already imports android.view.View, but I need to check, because some of the sibling files need the import added.

The same magic numbers appear in the bookshelf menu, the wishlist handler, the custom initial setting dialog, the page-change dispatcher and the store observer, so I am replacing them there as well. I am not building a helper for showing or hiding views: the framework constants are enough. Behavior does not change, so nothing new needs testing. A compile check and a quick look at the first and last pages to confirm the panels still hide correctly will do.